The dialog binding classes refer to their view-model contracts by names that say nothing about which dialog they serve. ButtonPairContract, ViewContractE, ViewContractF, ViewContractG and RatingContract give no hint of the screen behind them, and in some cases they point the wrong way. Their comments also refer to binding lifecycle methods by single letters such as g(), l() and j(). Anyone who reads or changes these dialogs has to trace each type and method back to find out what it is. The contracts and the comments should be named after the dialog or method they describe. Behaviour should stay the same.

In the button-pair binding, the view model is typed as ButtonPairContract. This holds in the setter, in the local variable read in the click handler and in the cast inside setVariable, and the abstract MainActivityBinding2 declares both the field and the abstract setter with the same type. The class comments say l() narrows the dirty flags to the full-rebind bit and g() attaches the click listeners. Those letters stand for invalidateAll() and executeBindings(), and the constructors in sibling bindings already call invalidateAll() by name. The contract is probably the one behind the "delete all favorites" confirmation, so I want it called FavoriteDeleteAllContract. The siblings get the same treatment: the finish-rating, input-after, input-rating and notice dialogs get matching contract names. A comment that refers to j() should name hasPendingBindings() instead.

I rename the types outright instead of adding aliases or wrapper interfaces. The bindings only store the contract, null-check it and hand it to helpers, so a wrapper would add nothing. Each binding's abstract base must move in step with it. For this file that base is MainActivityBinding2, whose field type and abstract setter signature have to match the override. The setVariable casts must also change, or they will fail to compile.

The contract interfaces themselves, their implementors and every place that calls setViewModel also need updating, and I still need to check those. The dirty-flag values, the listener ids and the order of work in the constructors stay as they are. The view-model setter here still sets bit 0x1, and the constructors still call invalidateAll() only after all the listeners exist. A check should confirm that the project compiles. It should also confirm that setVariable with BR.viewModel accepts an instance of the renamed contract and returns true, while an unknown id still returns false.